Events scheduled for a transport context get encoded by their backend, but nothing stores them afterward, so nothing is kept for sending. A scheduled event should be persisted in the scheduler's store under its transport context, and only the latest events within the store's per-backend capacity should be kept.

InvalidationCallback is a Runnable whose behaviour depends on a kind number. Today it handles kind 1, which runs the Runnable in its first slot so the camera hands out a new surface. The event-scheduling path (DispatchRunnable kind 7) has the backend encode the event and then passes a callback to the scheduler's executor. No kind covers the step of saving that event, so the encoded event never reaches the Store. I'll add kind 0, reusing the existing slots rather than writing a new Runnable class. The first slot holds the EventScheduler, the second the TransportContext, the third the Event. The case calls scheduler.store.persist(context, event) and returns. I'll also extend the class comment to describe kind 0.

The DispatchRunnable kind 7 code probably still needs a look to confirm it builds this callback in that slot order. Dropping the oldest event when the store is full belongs to StoreImpl, not to this callback. The test should schedule three events on a store with capacity 2 and check that the oldest is dropped and the first kept payload is the encoded {"n":1}. It should also check that a context whose backend isn't registered stores nothing.